On the store screen, a refresh that runs before any costumes are stored seeds the default costumes, but the costume list it publishes stays empty. A first-time user sees no costumes. The first refresh should list the costumes it has just seeded.

In refreshCostumesAndThemes, the costume list published to uiState probably comes from a read of StoreBlooCostumeModel taken before seeding finishes. Or seeding may run as a separate step whose result is never read back. Either way, an empty store gives an empty list until some later refresh. I want the same refresh to publish the costumes after seeding them. Relying on a Realm change listener or on a later refresh would leave the first screen empty. When costumes already exist, the current path should stay as it is, and a repeat refresh must not seed twice.

The test first joins the children of the viewModelScope job so that work started at creation cannot race the check. It then deletes every StoreBlooCostumeModel and calls refreshCostumesAndThemes. After joining the jobs again, it idles the main looper and asserts that uiState's costumes are not empty.